PushManager's two HTTP callbacks, for binding the phone number and reporting the signed agreement, still use the old success-method name. The project is standardising HttpCallback on onSuccess, so these callbacks must switch to it to keep compiling and running their retry-on-failure handling.

Both anonymous HttpCallback<String> instances in PushManager override onResponse. Their bodies store the phone number only when error_no is "0", and mark the agreement reported only on that same code. Any other outcome leaves things unsaved so a later call retries. Other callers across the project are being moved from onResponse, onSucceed and onFailed to onSuccess and onFailure. With @Override on an old name, the build breaks. If the old name lingers as some default, the body would silently never run, and the number would never be saved. That would mean retrying forever.

I only rename the method. The bodies and the error_no checks stay as they are. PushManager has no failure override here, so nothing else needs renaming in this file. It still calls httpRequest.execute. The builder type behind that call probably needs a look to confirm it accepts execute with this callback. A test should pin down three things: a response with error_no "0" saves the number, a non-"0" or unparsable response leaves it unsaved, and the agreement flag stays false unless "0" comes back.